The home holder fragment replaces its child home fragment every time its view is created, even when the container already holds one. The existing child's state is thrown away and work is repeated. An existing child should be kept, and a fresh one created only when the container is empty.

Right now onViewCreated in HomeFragmentHolder always checks fasciaConfigRepository.isNewHomeContentEnabled and then builds either a HomeFragmentV2 or a HomePageFragment with a new Bundle. This runs on every view creation. After a configuration change, or when the view is rebuilt while the fragment stays alive, the FragmentManager has probably already put the old child back into the container. We then replace it with a new instance, so its state and scroll position are lost and it loads again.

The fix is a guard at the top. If childFragmentManager.findFragmentById(getContainer()) returns a fragment, we return early. I prefer this to checking savedInstanceState because it also covers view recreation with no saved bundle. One side effect: the flag no longer switches between the two fragments while a child is present, so I'll update the comment to say that. A test should check that a second onViewCreated with a populated container keeps the same child instance, and that an empty container still gets the fragment the flag selects.